In BravivioPayDialog, the password input for balance payment appears in two dialog-building methods, and in both it is held in a local called etP1. That name tells a reader nothing, so anyone looking at the text watcher, the keyboard-closing call, the field reset after a failed payment or the operate callback has to trace the variable back to its findViewById to learn it is the password field. Please rename it in both places so the code reads plainly, with no change to what the dialog does.

Both methods that build the balance panel fetch the EditText with id android_base_payP into a final local named etP1. In the first method it gets a TextWatcher. When the text reaches length 6, the watcher closes the keyboard on it, shows a progress message and calls LRequestHelper.doBalancePay. If that call fails, it clears the field with setText(null) and shows the error in tvError. In the second method the same watcher, on success, closes the keyboard and passes the field to onBravivioPayOperateListener.onPayOperate together with bravivioPopupMenu and tvError. Nothing is wrong in how it behaves. The trouble is only that etP1 says nothing about what it holds.

I'm renaming it to etPassword in both methods. The view id android_base_payP is also unclear, but that belongs to the layout, and changing it would touch resource files and maybe other users of that id. That is more than this needs. Pulling the two near-identical blocks into a shared helper is tempting, but it goes beyond a rename and the callbacks differ, so I'm leaving that for later.

Each etP1 is a local variable inside its own method, and the anonymous TextWatcher and SimpleHttpCallBack classes capture it. So the rename stays within those two methods, and no other file needs to change. I have to replace every use: the declaration, the addTextChangedListener call, the closeKeyboard calls, the setText(null) reset, and the argument to onPayOperate. A leftover etP1 would simply fail to compile. One thing to check is that the inner callback's parameter named entity shadows the outer entity. The new name must not clash with any existing local or field, and etPassword looks unused elsewhere in these methods, though that still needs a quick look.

Behaviour should not change at all. A test or a manual pass should confirm that entering six digits still closes the keyboard and starts the balance payment, and that a failed payment still clears the field and shows the error. In the second flow, a successful check should still hand the same EditText instance to onPayOperate.